The field and parameter names in AnimatedImageDecoder do not match what they hold. The list of image header parsers is named `decoders`, and the ArrayPool is named `bitmapPool`. Anyone reading the class expects a list of ResourceDecoders and a bitmap pool, which the class does not use. The doc comment on the field already says "header parsers". Please rename these so the names describe the values, with no change in behaviour, so the class is easier to read and maintain.

Today AnimatedImageDecoder keeps a raw `List` in a field named `decoders` and an `ArrayPool` in a field named `bitmapPool`. Both reach it through the private constructor and the two static factories, `streamDecoder` and `byteBufferDecoder`. The list is only used as the parsers argument to `ImageHeaderParserUtils.getType`, and the field's doc comment calls it header parsers. The pool is only passed to `getType` for the stream case, and the comment there calls it "the array pool". The names look like leftovers that were never updated, and they point readers toward ResourceDecoder and BitmapPool, which are not what these fields hold.

The fix is a pure rename. The list becomes `imageHeaderParsers` and the pool becomes `arrayPool`, applied the same way to the fields, the constructor parameters, the factory parameters, and the uses in `isAnimatedStream` and `isAnimatedBuffer`. Java callers pass arguments by position, so callers of the factories are not affected. The signatures and types stay as they are. Adding a generic type to the raw `List` is tempting but falls outside a rename, so I leave it alone. The existing comments already describe the correct meaning and can stay.

The thing to watch is completeness. A missed occurrence would not compile, so the compiler catches it. I'll also check the rest of the project for the same misleading names on the callers' side, since they probably deserve matching names, though nothing forces that. No new test is needed. The existing animated-image decoding tests, covering both the stream and the ByteBuffer paths, should pass unchanged, which confirms behaviour did not change.